A newly added account is saved with an id of 0 in memory, even though it now has a database row. Later updates to it then insert a duplicate row, and mail fetched for it is filed under the wrong account. The TouchDown account's color is also stored as a raw index instead of a real color. New accounts should keep their real id, and TouchDown should get a proper color.

Right now saveAccount inserts a new account when a.id is 0 and discards the row id that AppInitializer.insert returns. The in-memory Account2 keeps id 0, so the next save takes the insert branch again instead of updating by _id. The add-account dialog listener, which keeps the same object in the adapter and saves it again on edit, would then produce duplicate rows. Anything keyed on a.id, such as email rows tagged with account_id or an accountId recorded for refused accounts, would point at 0. The fix is to assign the returned id back to a.id. That is simpler than re-querying after the insert or reloading every account.

Separately, the TouchDown account passes colorIndex straight in as the color, whereas other new accounts get colorFor(index). I'll route it through colorFor too. Tests should check that after saving a new account its id is nonzero, that a second save updates rather than adds a row, and that the TouchDown row holds a real color.